On the My Orders screen, tapping a tab in the tab layout should switch the view pager to the matching page of orders. Today tab selection goes to an opaque listener whose behaviour is unclear, and the screen depends on a cryptic import. Selecting a tab, including the first tab selected automatically, should reliably show its page.

Right now MyOrdersActivity registers k_2(this, 3) as the tab-selected listener, imported from z4. What that listener does with the selection is unclear from its name, and the TabLayout is never joined to the ViewPager with setupWithViewPager, so this listener is the only thing that can turn the pages from the tabs. I want that link to be explicit. TabLayout.ViewPagerOnTabSelectedListener(viewPager) does exactly this: it sets the pager's current item to the selected tab's position. That lets me drop the z4 import. I'm not switching to setupWithViewPager, because the tabs are added by hand with titles chosen from the saved language, and that call would rebuild the tabs from the adapter's page titles.

The listener is registered before any tab exists, and the first addTab selects tab zero, so the listener fires once at startup and selects page zero, which is harmless. I'll update the comment to say the listener is what drives paging. A test should check that selecting each tab sets viewPager.currentItem to that tab's index. Paging by swipe will not move the tab indicator. I still need to check whether some other code covers that direction.